The scripted phone run can open screens, go back and wait, but it has no way to simulate an incoming push message or to tap the notification it produces. I want push-driven flows scripted and checked end to end, and each report should list what the notification shade shows.

Today the step loop in Start handles steps like open=, back and wait=, and each report prints the toasts, the resumed activity and the screen texts. Nothing delivers a Firebase data message, and nothing shows the notifications the app posts, so flows that begin with a push cannot be exercised. I'm adding two steps. push= parses key=value pairs and hands them to the app's messaging service. notification= takes a shade index and taps that entry. Both steps call phone.settle() afterwards so the resulting work finishes before the next step.

The report also gets one line per notification, newest first, built from the title, the text and the channel. That matches how a user reads the shade. The real logic lives in a separate PhonePush helper, which keeps Start a thin dispatcher. In the data parsing, a comma splits pairs only when a word and '=' follow it, so values that contain commas stay whole unless a word and '=' follow one of those commas. The index in notification= relies on the same ordering that describeShade prints. Tests should cover delivery to the service the manifest registers, the shade order, and tapping an entry.